In the news list, a slow response from an earlier load can arrive after a newer refresh or tab switch and overwrite it, so the list shows the wrong tab or stale articles. The list should only show results from the most recent reload, so that what appears matches the selected tab.

The load method resets offset to 0 for a reload or takes the adapter's current size when more is true. It then enqueues a request through HttpUtils.enqueue. onSuccess only checks that result and rvContent are non-null before it sets total and calls AdapterUtil.data. Nothing ties a response to the request that triggered it. If the user switches tabs or pulls to refresh while an older call is still in flight, whichever response lands last wins. A stale reload can wipe the newer list, and a stale page can be appended to the wrong one.

I'll keep a counter that increments on each reload. Each request captures the counter value as a final local, and onSuccess ignores the response unless that captured value still matches the current one. A counter is lighter than tracking and cancelling Call objects, and it also covers responses that are already queued. Load-more calls don't bump the counter, so they stay valid within the current generation, but a reload makes any older pending page stale. Failure handling probably deserves the same check. A test should fire two reloads, deliver the first response last, and assert that the adapter keeps the second response's data and total.